The PIR settings screen's toggles are wired to a presenter type of their own, separate from the one that drives the other detection and PIR screens. Those screens are being moved onto one shared settings presenter, and this toggle listener still declares and passes the old PIR presenter type. It also calls the old "enable" method, so it no longer lines up with the rest of the settings code. Every PIR toggle should keep behaving exactly as it does now while working against the shared presenter, so that the settings screens share one code path.

The listener switches on a mode. Case 0, when the button is enabled, shows the loading state and calls `activity.presenter.setPirEnable` with 1 or 0. Cases 1 to 5 each bind `activity.presenter` to a local `PirPresenter` and call a `DeviceManager` setter: `setPirSwitchState`, `setPirAlarmState`, `setPirFilterState`, `setPirTrackState` or `setRemoveProtectAlertEnable`. Each call gets a callback built around that presenter: `PirSettingCallback`, `PirStateCallback`, or the unclearly named `o00oO0o_2` with code 18. The pet-detection branch does the same with `PetDetectionCallback` when the switch turns on. When it turns off, it asks for confirmation first.

The problem is only one of types and names. The activity's `presenter` field is becoming the shared `DeviceSettingsFragment`, and the PIR enable entry point on it is `setPirDetEnable`. Sibling listeners such as `PirSwitchCheckListener`, `DetectionDialogClickListener`, `PirActivityCallback` and `PirDialogClickListener` move to that same call. I could keep `PirPresenter` as a thin wrapper that forwards to the shared object. But then two types would describe the same state and could drift apart. Since the other PIR and detection screens are dropping their own presenter types too, I would rather change the import, the local variable types and the one method call here. I leave the control flow alone.

Everything else has to stay put: the `compoundButton.isEnabled()` guards, the 1/0 values taken from `z`, the callback mode arguments (1 or 0, and 18), showing the loading state before each request, and the confirmation dialog when pet detection turns off. I still need to check that `PirSettingCallback`, `PirStateCallback`, `PetDetectionCallback` and `o00oO0o_2` accept the new presenter type in their constructors. If they are typed to `PirPresenter`, they must change as well. I also need to check that `setPirDetEnable` on the shared presenter sends the same request that `setPirEnable` sent before.

A test should toggle each mode with the button enabled and with it disabled. With the button disabled, nothing should be sent. With it enabled, the test should confirm that the loading state shows, that the expected `DeviceManager` setter gets 1 or 0 to match the switch, and that the callback is built around the shared presenter with the same mode argument. For case 0, the test should confirm that `setPirDetEnable` receives 1 or 0. For pet detection, switching off should open the dialog and send nothing.